The in-app message banner cannot be swiped away: the swipe handling exists, but touching the banner does nothing. Its other behaviour is also hard to follow. How a message slides in, how long it stays, how it hides, and what a tap opens all sit behind helper objects with unclear names and numeric arguments. The banner should show each released message, hide it after that message's lifetime, dismiss on swipe, and open a tapped message's route as a deep link, in the same way an incoming link does. That behaviour should be readable in the view itself so it can be maintained.

Today `hide()` cancels the pending `hideTimer`, sets `hiding`, and animates the root to `getHiddenTranslation()` with a listener built by `f1_2(view, 2, this)`. `init` launches `CoroutineLambda(controller, this, null, 1)` and `ViewCollectLambda(activity, events, null, this, activity, 23)`. The integer tags tell me nothing about what either helper does. `touchListener` is constructed last, as `SwipeDismissListener(this, controller)`, but it is never set on `binding.root`. That is probably why swipes never reach it.

I'll write the behaviour inline. The hide listener becomes an `AnimatorListenerAdapter` whose `onAnimationEnd` sets the view to GONE, clears `hiding` and nulls `message`. The first coroutine collects `controller.messages`. For each message it cancels any running animation and removes the pending `hideTimer`, stores the message, and resets `hiding`. It then places the root at the hidden translation, makes it visible, animates it to 0, and posts `hideTimer` after `next.ttl`. The key edge case is a new message arriving while a hide animation runs. Cancelling that animation fires its end callback, so the new message has to be set only after the cancel, or the callback would null it. The show animation must also call `setListener(null)`, otherwise the old hide listener would fire at the end of the show and blank the banner. The second coroutine collects `events` and dispatches `NewIntentAction` on `activity.mainViewModel` with an ACTION_VIEW intent built from `Uri.parse(route)`. I still need to confirm that this is what the old helper did for taps. Finally I attach `touchListener` to the root, after both collectors are launched, as the existing comment expects.

Tests should cover several cases. A message shows and then hides after its ttl. A second message during a hide stays visible, with `message` set. A tap dispatches a view intent carrying the route. A swipe on the root reaches `SwipeDismissListener`.